The "我的" page menu-entry tracking in MineCobuber no longer builds against the current SpiderBuriedPointOption.Builder, because it assigns builder fields in property style. Exposure and click events for menu entries must keep compiling and report exactly the same fields and values.

Today both tracking calls build their options inside an apply block on SpiderBuriedPointOption.Builder by assigning elementName, title and pageType as Kotlin properties, and the exposure call also assigns exclusiveId. The exposure path also records the item in reportedNames so it fires once per name. The Builder's setters probably return the builder for chaining. Kotlin does not treat such setters as synthetic property setters, so these assignments stop resolving. The same pattern turns up in the other tracking helpers, so this is a project-wide migration.

I will keep the apply blocks and jsonObject usage and call the setters explicitly instead of restoring property access on the shared Builder. Values stay as they are: exposure sends the "${menuItem.name}入口" element name, exclusiveId EE2023121301, title "我的" and pageType "mine". Click sends the same fields without an exclusiveId, and I will not add one. A test should check that the resulting jsonObject for both events carries those exact keys and values.